StoreInfoErrorMapper is still wired to placeholder-style names. It implements the opaque interfaces n_2 and M1.l_2.b_2, and it calls isNetworkError on BitmapUtils, which is an odd home for a network check. It also returns outdated names: Option.None.NONE, MfaOtpState.OtpSent.instance and MfaOtpState.OtpError. These are out of step with the reworked account, recovery and preferences code around it. The mapper should plug into the RxJava Function types and use the shared network-error helper and the current Option and MfaOtpState names. The logging and mapping behaviour for all three kinds must stay the same.

Today the mapper takes a Throwable and branches on kind. For kind 0 it logs a store-info failure, at info level for network errors and at error level otherwise, and returns an empty Option. For kind 2 it returns OtpSent for network errors and an OtpError carrying the throwable's message otherwise. Every other kind falls to the card-share branch, which logs a warning on network errors. All three branches rely on BitmapUtils.isNetworkError. The class claims the unclear interfaces n_2 and M1.l_2.b_2, so it is hard to see where it can be passed as an error mapper.

I make the class implement both io.reactivex.rxjava3.functions.Function and io.reactivex.functions.Function. Callers on either RxJava generation can then use it with onErrorReturn without a wrapper. I could pick only one, but it is likely that both stream types still consume these mappers somewhere. The network check moves to ThrowableUtilKt.isNetworkError, and the n_2 import goes away. I keep the same semantics: the empty result is Option.None.INSTANCE, the OTP result becomes MfaOtpState.OtpSent.INSTANCE, and failures become MfaOtpState.Error. This follows how the sibling code now returns Option.None from Kotlin. I still need to check that Error accepts a nullable message, since getMessage can be null. I also need to check that the Function apply signatures line up for both interfaces.

Tests should cover three things. For each kind, a network exception must yield the same outcome as before: None, OtpSent, and the card-share path. A non-network exception must yield None with error logging for kind 0, and an Error carrying the message for kind 2. Any kind other than 0 and 2 must still route to card share.